The cover-selection step still fetches the selected media through a separate wrapper and reaches the folder screen's "use first item" checkbox through an old binding getter. Other screens read the selection and view binding directly. This step should too, with unchanged checkbox behaviour.

Today coverFirstItemTask gets the cover candidates by running CoverActivityCoroutine(activity).launch() on the IO dispatcher and takes the first result. It compares that with list.firstOrNull() and unchecks useFirstItem through activity.getViewBinding() when the list is empty or the two differ. The wrapper's only job is to return the selection plugin's selected media. Elsewhere, callers now use selectablePlugin.selectedMedia() and the viewBinding property. So I will call activity.selectablePlugin.selectedMedia() inline and keep it on Dispatchers.IO. I will also switch to activity.viewBinding, which probably needs a cast to ActivityFolderImageBinding because the property seems to be typed generically. The cast assumes CoverActivity always inflates that binding, which I should confirm.

The condition stays the same: the checkbox is only ever unchecked, never checked. A test should cover three cases. An empty list unchecks it. A first item that differs from the first selected media unchecks it, including when nothing is selected. A matching first item leaves it alone.